The More screen's view model cannot be supplied by Hilt the way the other view models in this area are being moved over. Its delete-account handling also calls the use case's result callbacks by parameter names that no longer match. The screen should keep building and behaving as it does today under Hilt-based injection.

MoreViewModel today is a plain class with an @Inject constructor. It takes an @ApplicationContext Context plus use cases such as GetTheme and GetCurrency, but it is not marked for Hilt's view-model factory. The neighbouring view models (CategoriesListViewModel, CurrencyViewModel, SelectThemeViewModel, EditCategoryViewModel) are all gaining @HiltViewModel so that fragments can get them with by viewModels(). This one needs the same annotation, or the More fragment probably can't resolve it. I'm also making it internal, matching CategoriesListViewModel.

In deleteAccountClicked, the call on deleteAccount.invoke() passes onSuccessResult and onErrorResult. The call helper now probably names these parameters action and error, so I rename the named arguments and leave the behaviour alone. Success still posts only DeleteAccountSuccess, and sign-out still waits for deleteAccountDone. Failure still posts ShowErrorMessage with the throwable's localizedMessage. A test should check that success emits only DeleteAccountSuccess with no sign-out, and that failure emits the error message.